The D-pad navigation test in SearchTest does not check what it claims. The helper that sends a D-pad key relies on the activity's `getCurrentFocus()`, which under Robolectric need not match the view that actually holds window focus. The follow-up assertions read that same value, so the UP and RIGHT moves from the on-screen keys may be checked against the wrong view. The test should follow real window focus before and after each key.

Right now `dpad` dispatches a key-down to the `SearchActivity`. If the activity does not consume it, the helper calls `focusSearch(direction).requestFocus()` on `s.getCurrentFocus()`. The test then asserts on `s.getCurrentFocus().getId()`. Under Robolectric, the activity-level current focus comes from the shadow and probably is not kept in step with `requestFocus()` calls. So when a key such as `key(s, "C")` asks for focus, the activity may still report a different view. The fallback then searches from the wrong view, and the assertion may check the wrong thing. The window's own `getCurrentFocus()` does follow the view hierarchy, so it is the reliable source.

I will read the focused view from `s.getWindow().getCurrentFocus()` at the start of `dpad`. I push it into the shadow with `shadowOf(s).setCurrentFocus(focused)` so that `dispatchKeyEvent` and any activity code that asks for current focus see the same view. I run the fallback `focusSearch` from that captured view, and I return the window's focus after `App.idle()`. Returning the view lets the two assertions become single calls, with no second focus lookup that could drift. The test should pin down two moves: UP from key "C" lands on `search_text`, and RIGHT from key "F" lands on `item_search_layout`. If nothing holds focus, `focused` is null and the fallback would fail with a null pointer. That is acceptable here, because each call is preceded by an explicit `requestFocus()`.